The message-passing types are inconsistent across the TV UI widgets. Some use Params, others MessageBundle or ArgBundle, and handler interfaces are imported from com.ucweb.handler. Every widget should use the single shared message type in com.ucweb.core and the handler interfaces in com.ucweb.callback, so that handlers and commands can pass arguments between components without mismatched signatures.

In this settings widget, the message arguments are still built with Params.obtain().put(76, …).put(81, true) and handed to messageHandler.handleMessage(108, …). The params object is recycled right after the call. processCommand also still takes Params for both its arguments and its callbacks. Since the MessageHandler and CommandHandler contracts are moving to com.ucweb.callback and using Message2, this class will not match the new interface until its imports and signatures are updated. Sibling widgets such as VideoResolutionWidget, MenuPanelWidget and MediaPlayerSurfaceView need the same edit.

I am keeping the change to a type and import swap only. The obtain/put/recycle pattern and the handled-command logic stay as they are. Recycling straight after handleMessage probably still holds, but the Message2 recycle semantics need a look to be sure. The settings page still needs to be opened and checked. It should still send message 108 with the single-select list widget and the flag, or message 91 when the model is empty.